Running any Emotions command from the server console fails, because the command handler assumes every sender is a player. Console operators can't even run /emo reload to pick up config edits, and simple text emotes such as /think or /hi don't work from the console either. Commands that only broadcast a message or reload the plugin should work from any sender. Commands that really need a player body, such as /hat, should answer the console with a clear refusal instead of erroring. It should also be verified that a reload actually picks up edited message text.

Today onCommand starts by casting the sender straight to Player, and every permission check goes through that cast variable. So a console sender fails before any branch runs, even for commands like hi, bye, lol or think that only broadcast text built from sender.getName(). I can't simply return early for non-players, as the shape of the method might suggest. That would keep the console locked out of emo reload and the plain broadcasts, and those are exactly the commands an operator most wants to run from the console. Instead I'll make player nullable, set only when the sender is an instanceof Player, and move the permission checks to sender.hasPermission. Permission checking is defined on CommandSender, so it works for both kinds of sender.

The risk is branches that really touch the player object, such as the hat command's helmet and hand handling, or effects placed at a player's location. Each use of player still needs a look so that a console sender gets a message instead of a null dereference. For hat, the console should be told "You cannot wear a hat!". Branches with a target argument mostly go through isOnline and the target's name, but I'll probably need to check each of them for hidden uses of player too.

The tests should pin this down from the console side. "console emo RL" should produce the same disable/enable broadcast sequence as the player reload. "console think" should broadcast "CONSOLE is thinking..." to everyone. "console hat" should answer with the refusal. While I'm in the reload test, I'll make it prove that reload rereads the config. It will write a config.yml whose messages.trigger.hi is '{SENDER} waves', reload, and expect "Alice hi" to broadcast "Alice waves". The test name grows to say that it reads the config.